The history channel adapter no longer matches the renamed APIs of the one-add-four view and the channel host. It still calls the old bind and recommend-content accessor names, so it fails to compile. It should use the current names and keep its behaviour.

Right now, when the holder is the one-add-four type, the adapter sets the player controller and start number. It then calls bindData with the first group, the source tag, the fragment, itself and a flag that is true when a second group exists. The report-building block runs only when hasSecondGroup() is true, reportItems is non-null and a channel host exists. That block reads getRecommendContentDatas() from the host into a RecommendContentDatas. Both names were renamed elsewhere, to bindVideos on the view and getContentDatas on the host. Sibling adapters such as the grid channel adapter are moving to the same names.

I could add old-name aliases on the view and the host so this file stays as it is. But every other caller is migrating, and two names for one method only invite drift. So I will update the two call sites and keep the arguments and guards as they are. I still need to check that getContentDatas returns a RecommendContentDatas and that bindVideos has the same parameter order. A test should confirm that the history row binds as before, including the second-group flag. It should also confirm that the Iterator.remove pass still leaves at most one "Hot_Entrance_Item" entry.